The logging helper that the material selector, fragments, redirect scripts and utilities call has single-letter entry points (a, b, c, f) whose meaning is unclear. Reading a call site gives no hint of which severity a message is logged at, so it is easy to log an error at debug level or the reverse, and new contributors have to look up the helper each time. Call sites should use the conventional level names d, e, i and w, the ones Android developers already know. Every message must keep its current severity, text and tag.

In this selector class, every diagnostic goes through the Debug helper using letter-named methods. Failures go through Debug.b: the material adapter being null or empty, an invalid position in selectSubCategoryAt or in the material selection path, the adapter factory returning null so that a MaterialListAdapter or DefaultMaterialAdapter fallback is built, exceptions caught while scrolling either recycler view, and the IndexOutOfBoundsException caught around selection.set. The one trace message, "## Should re-pick subcategory." in the refill branch, goes through Debug.a. The letters say nothing about level. The only way to read the severity at a call site is to infer it from the message text.

The fix I want is a rename, not a change in behaviour. From the call sites the mapping looks consistent. The b calls carry failure messages and caught exceptions, so they are error level and become e. The a calls carry trace output such as redirect ids, the watermark scale ratio and average fps, so they become d. The c call in MaterialListAdapter logs download progress, so it becomes i. The f call in StorageDirs logs a probe failure that the code then treats as "not writable", so it becomes w. That StorageDirs message contains the word "error", but I keep it at warning and do not promote it, because the point is to preserve current severity and only make it visible.

One option is to add d/e/i/w next to the old names as aliases and migrate call sites gradually. I'd rather rename every call site across the project in one pass, as I am doing here and in the fragments, scripts, adapters and utilities. Keeping two vocabularies leaves the same ambiguity around for as long as the old names survive. Whether the old letter methods are removed from Debug or left deprecated still needs a look at the helper and any callers outside these modules. If they are removed, anything missed will show up as a compile error, which is the behaviour I want.

The overloads need care. Debug.b is called in three forms: with a tag and a String, with a tag and a Throwable (the IndexOutOfBoundsException here, and in MaterialBaseFragment and ImageSaver), and with a Throwable alone (the redirect scripts, MagicPenSubCategory, MaterialCategoryFragment). Debug.e needs all three signatures with the same semantics, probably including how the throwable's stack trace is rendered. Debug.a, c and f appear here only with a tag and a String, so d, i and w need at least that form. Tags and message strings stay exactly as they are, including the Chinese text in MaterialBaseFragment and the full-width colon in the "UI convention failed" messages, so existing log filters keep matching.

Nothing else in this class moves. The null checks, the isValidPosition guards, the false returns, the return result in the catch, the fallback adapter construction with -37, the chained assignment that sets categoryId and subCategoryId, and the post and postDelayed scroll calls all keep their current logic. Only the method name on each logging line changes.

For verification, the project compiling with no remaining references to the letter methods is the main check. A small test against the helper should confirm that e, d, i and w reach the error, debug, info and warning levels respectively, and that the Throwable overloads of e still include the exception. That pins down that the rename preserved each severity rather than shifting messages between levels.